The playback tests build the second-generation playback controller by hand and pass in a coordinator. Production code gets it from the app's shared wiring. The tests should get the controller the same way production does, so they exercise the real setup and keep passing if the controller's construction changes.

Right now two tests call the PlaybackController2 constructor directly with the coordinator from coordinator(). One is the start/switch/release stage test and the other is the screen-off idle timeout test. That ties the tests to the constructor signature. As the controller's construction moves behind the shared wiring (other files change alongside), calling the constructor in tests would skip whatever that wiring supplies, or stop compiling. So I have the tests ask the test's component object, c, for the controller instead.

The assertions still read owner.adapter.stage and owner.endReason from the coordinator returned by coordinator(). For that to keep working, c probably has to hand back a controller wired to that same coordinator instance. I need to check this in the component setup. If c builds its own coordinator, the stage check after start would look at the wrong adapter. The tests should still pin down two things. Starting with a video request reaches VIDEO_PLAYBACK_LOADED. After the screen turns off, endReason stays 0 at 179 seconds, and the check then runs after one more second of idling.